The model classes check fields for equality in `equals` through a helper in `app.team.Preconditions`. That helper is called as `equal` in some classes and as `areEqual` in others, so the codebase uses it inconsistently. The classes tied to the team package need to stop depending on it. Every model class, `CollectionDetails` among them, should use one standard null-safe equality check, and equality behaviour should stay the same.

`CollectionDetails.equals` compares `typename`, `slug`, `name`, `description`, `logo` and `collectionLinks` through `Preconditions.equal`. It compares `isVerified` and `safelistRequestStatus` directly with `!=`. The sibling classes call the same helper by two names, `equal` and `areEqual`, so the helper's surface is messy. I want to drop the dependency and use Kotlin's `Intrinsics.areEqual` everywhere. It treats two nulls as equal, treats a single null as unequal, and otherwise delegates to `equals`. That fits the nullable fields here, since the class doc says `description` and `logo` may be null. I am only swapping the call, because hand-written `Objects.equals` calls would still leave two styles in the codebase. The import changes with it, and the primitive and enum comparisons stay as they are.

The same substitution applies to `Collection5`, `Collection2`, the various `Edge` and `BidEdge` classes, `User`, `Login`, `LoadedMediaState` and `ChainData2`, plus other callers that I still need to find. After that I should check whether `Preconditions` has any uses left. A test should pin down that two details with a null `description` or `logo` are equal, that a null field against a non-null one makes them unequal, and that a differing `collectionLinks` also makes them unequal.